The custom text view that draws the Douyin Sans bold font with level-based gradients (and a similar frame layout in another module) refers to its styleable attributes in a form the build does not resolve. The modules fail to compile, so the app cannot be built or started. These views should read their XML attributes normally again.

The constructor of DouyinSansBoldFontTextView imports `com.mirero.module_common.R$styleable` and reads `R$styleable.DouyinSansBoldFontTextView` and `R$styleable.DouyinSansBoldFontTextView_level`. `R$styleable` is the binary name of a nested class. In source, against a generated R class, that name does not resolve. The fix is to import the module's `R` and go through `R.styleable`. I could instead import `R.styleable` directly and keep the short names, but `R.styleable.X` is the usual form in the rest of the codebase and is clearer at the call site.

Behaviour otherwise stays the same. applyFont still runs first. If the attribute is missing, level keeps its default of 0, and the TypedArray is still recycled. IgnoreImageHeightFrameLayout in module_wicapp has the same problem with `R$styleable.WicIgnoreImageHeightFrameLayout` and needs the same change. Other views probably use this pattern too, so I should search the project for `R$`.

The real check is that every module compiles. After that, the Robolectric start tests (StartTest, ProgramStart) should launch SplashActivity and move past it. A test that inflates one of these views with an explicit `level` value would confirm that the attribute lookup works.